Attaching a large, high-resolution photo to an MMS can fail or exhaust memory. The picked image is decoded at full size before it is scaled down to the MMS limits. Large camera photos should attach reliably, and the result should be no worse than it is now.

Right now saveForMms reads the whole source into a byte array and calls BitmapFactory.decodeByteArray on it with no options. That builds a full-resolution bitmap, and a modern camera photo can need far more heap than a phone has to spare. Only after that does the code compute a scale against MAX_WIDTH and MAX_HEIGHT and re-encode to JPEG. I plan to read the dimensions first with inJustDecodeBounds, then decode with an inSampleSize.

I keep doubling the sample size only while both halved dimensions stay at or above the max. That way the decoded bitmap still covers the target size, and the existing scale and JPEG loop does the final precise resize. Quality then comes close to, but does not exactly match, what the code produces today.

If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the sampleSize of 1 falls through. The real decode then returns null and hits the existing error. A test should check that a very large image decodes without running out of memory, and that the decoded size never drops below the limits when the source is larger than them. A small image should stay at sampleSize 1.